After liveness detection, the result's main picture should be the full face crop, with a separate 240-wide thumbnail. Today the main picture appears to be only the 240-wide copy, so the full-size crop is lost. Callers need both: the full crop and a proportional 240-wide thumbnail.

The crop is saved as a JPEG to BESTPICFILEPATH and decoded back into mTailorBitmap. Then `ToolsUtilty.resizeImage(mTailorBitmap, 240)` is assigned back into mTailorBitmap, and that same object goes to BESTPICFILEPATHSUO. So from that point on, mTailorBitmap holds the 240-wide copy, not the decoded crop. Any later code that reads mTailorBitmap for the main picture probably gets the small version. That would make the "encryption" bytes come out no bigger than the thumbnail.

The fix is to stop overwriting mTailorBitmap and keep the resize in mZoomBitmap. I still need to confirm that field's declaration, and that nothing else relies on mZoomBitmap holding some other image at this point. I also want to confirm that any later recycling or reuse of mTailorBitmap now matches what it should hold. I'm updating the comment so it's clear the 240 copy is derived from the crop.

The test should check three things. The decoded "encryption" crop is wider than 240. The "pic_thumbnail" is exactly 240 wide. Its height is the crop's height scaled by 240 over the crop's width.